The method on Role that removes an action duplicates, inline, the rule for matching a role action by action and resource role. That copy can drift from the class's own lookup. Removal should use the same matching as lookup, behave the same, and be shorter.

Right now removeAction asks the role factory to drop the action, then walks the actions set with an explicit Iterator. It removes every RoleAction whose action equals the given one and whose resource role matches through ObjectUtils.equals, which also treats two nulls as equal. The class probably already has findAction(action, resourceRole) encoding the same rule. Two copies of that rule can disagree, so I want removal to delegate to the lookup and pass its result to actions.remove. The Iterator import then becomes unused.

Edge cases: when nothing matches, findAction probably returns null, and remove(null) on a HashSet returns false without throwing. The factory call stays first and unchanged. One difference is that the new code removes a single match where the loop removed all. That is fine only if at most one RoleAction exists per action and resource-role pair, so I still need to confirm that. A test should check that removing a present pair empties the set, that a null resource role still matches, that a missing pair is a no-op, and that the same action under a different resource role stays.